The track download list layout does not compile. Its layout-params helper is imported from the wrong place under the wrong name, and it assigns the sticky-section adapter's callback as if it were a property. I want this layout to build and to use the same shared layout-params helper and callback setter that the other screens use, so the download list works again.

In its init block, TrackListTrackDownloadListLayout assigns `adapter.callback` directly. It also sizes headerView with `DownloadTaskRegistry.constraintLayoutParams`, imported from a `layoutparams` package. DownloadTaskRegistry is a cache/download registry, and CacheControl uses it for `startCache`. It is probably not a layout-params factory at all, so both calls are likely broken references. Other screens, such as RecorderEditLayout and FeatureSearchComponent, are moving to `LayoutParamsFactory.create` from the `layout` package and to `adapter.setCallback(...)`. I'll align this layout with them.

I'll keep the anonymous Callback object exactly as it is and wrap it in `setCallback(...)`. The only other change is the closing `})`. The onItemClick fold and unfold logic and the onItemLongClick return stay untouched. Here `create` is called with named width and height arguments, but RecorderEditLayout passes them positionally. I still need to confirm the factory's parameters are actually called `width` and `height`. I also need to confirm it returns ConstraintLayout.LayoutParams, so the `.apply` constraint setters still resolve. A reasonable check is that the layout compiles and that tapping a section header still toggles its fold.